The fragment base classes carry several names for the same thing: duplicate title-bar fields, the logic object stored under two names, more than one helper for putting the playback-page arguments into a Bundle, and more than one way to register a presenter. The community post-list fragment and its siblings each call a different variant, so the code is hard to follow and the aliases cannot be removed. One name per concept is wanted. The community fragments need to use it, and their behaviour must stay exactly the same.

This fragment reaches its base classes in several places. newInstance writes the two page strings through SingBaseSupportFragment.putOtherArg. loadData registers the presenter through registerLogic before super.loadData(). The adapter gets its "form_plate_detail" source through setSource, and onDestroy calls the adapter's release after super.onDestroy(). The base class is dropping its duplicate fields (TAG, titleText, backView, rightButton, rightIcon, the presenter alias of logic) and initTitleBar. The argument helpers and registration calls are being reduced to a single name each: putPlayArgs and attachPresenter. The community adapters' setSource and release are being renamed to setSourceTag and unregisterBus, so every call site here has to follow.

I could add forwarding methods and keep the old names working. That would keep the duplication we are trying to remove, so I am switching callers directly. The same edits go into CommunityInfoListFragment, CommunityInfoFootprintFragment (which also moves from onNoMoreData to showNoMore) and OtherPlateFragment. Other subclasses that use the removed aliases still need a look. dataList in the list base class probably no longer carries the Post element type, so the loop in updatePost needs a cast to List<Post>. It is unchecked, but this fragment only ever fills the list with posts.

Ordering must not shift. attachPresenter still runs before super.loadData(). setCanOverTop and setSourceTag still run after it, because recyclerLayout and the adapter exist only then. The adapter is still unregistered after the base teardown. A test should check several things: the Bundle from newInstance holds the same page arguments plus CommunityTabType and CommunityBlockId, and updatePost changes manage_type only on the first post with the matching id. It should also check that destroying the fragment leaves the adapter unregistered from the event bus.